The controller stub classes forward calls to their delegates and wait for the result. When the calling thread is interrupted during that wait, the stub logs the InterruptedException, prints the stack trace, and returns. The interrupt is then lost: the caller's thread no longer shows as interrupted, so code higher up cannot see that it was asked to stop. The stubs should keep today's behaviour of returning without throwing, but the caller's thread must still be marked as interrupted afterwards. This applies to every stub method and every stub class.

Each method in FPLApplicationControllerStubImpl works the same way. It sends the call to the delegate and blocks until the call finishes. The method has two catch blocks. One handles java.lang.InterruptedException and the other handles java.lang.reflect.InvocationTargetException. That pairing suggests the blocking call is something like invokeAndWait on a UI thread, but I should check that. Both blocks log through LoggerAccess.getLogger() under the method's context name and then call e.printStackTrace(). Neither block rethrows. The caller therefore gets whatever default value the method falls back to. The queued call is not withdrawn and can still reach the delegate later.

The problem is that the thread's interrupt status is cleared when InterruptedException is thrown. None of these blocks set it again, so the interrupt is dropped for good. A caller that checks isInterrupted() afterwards, or a later blocking call that should fail at once, will behave as though the interrupt never happened. The same pattern appears in setIfpuName, getIfpuName, setServerContext, setInvalidCount, getAccessManager, isDoingNextInvalid and setDoingNextInvalid. It also appears in the sibling stubs: RPL, Ciam, DataRelease, EnvLogging, SimpleMessage, TextualProfile, FlightPlanData, FlightPlanHistory, ManualAddressing, Plot and FlightPlanOriginalMessage.

I could let the exception escape, either by declaring InterruptedException or by wrapping it in a RuntimeException. Declaring it would change the controller interfaces that these stubs implement. Wrapping it would change what callers see today, and the existing test expects the call to return normally after an interrupt. The smallest correct fix keeps the current logging and the swallowing. The one addition is Thread.currentThread().interrupt() as the last statement of each InterruptedException block. I put it after the logging and printStackTrace so that, if the logger does any interruptible work, it probably runs with the flag still clear.

There is one edge case worth stating. The caller's thread comes back from the stub with the interrupt flag set. The next thing it does that blocks, such as another stub call, will probably throw InterruptedException straight away. That is the intended meaning of an interrupt, not a regression. The InvocationTargetException blocks stay as they are. The delegate call may still run after the stub has returned, and this change leaves that behaviour alone. All the stub classes listed above get the same one-line restore in their InterruptedException blocks. Other stubs in the project that may follow the same template still need to be checked.

For the test, I extend the existing test in ControllerStubRulesTest and rename it to interruptedWaitReturnsKeepsInterruptAndCallStillReachesDelegate. It already keeps the delegate busy, starts a caller thread that runs getIfpuName, waits until that thread is WAITING, interrupts it, and checks that the delegate was called exactly once. Inside the caller thread, straight after the stub returns, I record Thread.currentThread().isInterrupted(). Then I assert that it is true, which shows the stub swallows the exception but keeps the interrupt status. The existing checks on the result and on the delegate's call count stay, so the test still confirms that the stub returns and that the call still reaches the delegate.